The referral dashboard's chart labels for recent weekdays and months are wrong in two ways. The month labels start from the date a week ago rather than today, so early in a month (say the 3rd) the first month shown is the previous month, not the current one. The weekday and month abbreviations also follow the device locale, unlike the fixed English months and days arrays the dashboard uses elsewhere. The labels should always start from the current month and always be in English, whatever the device language.

Right now getDateAndDays takes one Calendar c. It walks it back a day at a time for seven passes to fill previousDays and previousDates, and on each pass it formats the weekday with a SimpleDateFormat("EEE") that uses the default locale. The month loop then reuses the same c. By that point c has already been moved back seven days, so previousMonths[0] is the month of the date a week ago. The existing comment even says so. On the first few days of a month that puts the previous month in slot 0 and shifts every month label by one. The "MMM" formatter has the same locale problem as the weekday one.

To fix the months, I reset c to Calendar.getInstance() before the twelve-month loop. I don't try to add seven days back onto c, because a fresh instance is clearer and can't drift. For the names, I pass Locale.ENGLISH to both output formatters. That gives English abbreviations on any device and matches the hardcoded months and days arrays, which probably get compared with these labels somewhere. I'm leaving the dd/MM/yyyy parse format as it is, since it is numeric. The javadoc and the inline comment need rewording so they describe the new behaviour.

A test should pin down a few things. On a date like the 3rd of a month, previousMonths[0] should be the current month and previousMonths[1] the one before it. previousDays[0] should be today's weekday in English even when the default locale is, say, French. Stepping back across a year boundary should still give the correct month sequence.